This composable content file still calls shared Compose helpers through holder classes that were reorganised elsewhere in the project. These include the row measure policy, the spacer, the icon and image composables, the clickable modifier, the composable-lambda remember helper, and the invalid-applier and no-when-branch error helpers. Because those holders have moved, the file no longer lines up with the rest of the codebase. I want every call site here to point at the helpers' current homes, matching the sibling screens, and I want the rendered UI and control flow to stay exactly as they are.

Every lambda branch in this file builds layout nodes by hand. Several get a row measure policy from `RowLayout.rowMeasurePolicy`, and each guards node creation with `ApplierChecks.invalidApplier()` followed by `throw null` and emits spacers through `SpacerComposables.spacer`. The icon comes from `IconComposables.icon`, and images and remembered composable lambdas come from `ComposeCommon`. The click area uses `ClickableModifiers.clickable`. The three-way ordinal switches for filter label, icon, title, message and image end in `WhenErrors.noWhenBranchMatched()` and `return null`. None of the logic is wrong. The problem is that the helper holders these calls name have been regrouped across the project, so this file references an outdated layout.

The regrouping is visible in the sibling composable files that get the same treatment. `RowLayout`/`RowLayouts.rowMeasurePolicy` becomes `RowPolicies.rowMeasurePolicy`, and `ApplierChecks.invalidApplier` becomes `AnimationSpecs2.invalidApplier`. Following that mapping, and the rest of the reorganisation, this file needs a fixed set of substitutions. `SpacerComposables` becomes `Spacers`, `IconComposables` becomes `IconKt`, and `ClickableModifiers` becomes `ClickModifiers`. `WhenErrors` becomes `CoroutineErrors`. Both `ComposeCommon.image` and `ComposeCommon.rememberComposableLambda` move to `ComposableLambdas`. Some destinations have unclear names, such as the applier check living under `AnimationSpecs2` and the when-branch error under `CoroutineErrors`. Still, I take them as the helpers' current homes rather than inventing new wrappers.

I am only retargeting the calls because anything else would widen the change for no benefit. One option is to keep thin forwarding classes under the old names. That would leave two ways to reach the same helper and would diverge from the sibling files, which call the new holders directly. Another option is to restructure the node-emitting boilerplate, but that is unrelated to the problem. Argument lists stay identical. That covers the measure-policy flags (48), the spacer sizes (12, 4, 6, 16, 24), the `$changed`/default masks such as 432, 440, 24632, 199686 and 12582960, and the composable-lambda keys 1950094092 and -1196553033.

I must keep the control flow around the error helpers intact. After the applier check, `throw null` has to remain, so that node creation is never reached when the applier is null. This holds even in the branch that checks a previously read `applier` local instead of calling `composer.getApplier()`. After the no-when-branch call, each `return null` stays, so an unexpected ordinal still exits the lambda. The replace-group keys, such as 1527139338 and -1319785636, and the remembered `DropdownState` and interaction-source handling are untouched.

I also need to confirm that each new holder exposes a method with the same signature. `ComposableLambdas.image` must take the same ten-argument shape that `ComposeCommon.image` did, and `IconKt.icon` must take the same parameters as the old icon call. If any overload differs, the mask arguments would be misread silently, so this needs a careful look. Other files in the project that still name the old holders probably need the same pass, and that is worth a project-wide search.

A test should pin down that the module compiles and that these screens render unchanged. The filter chip row should still show the dropdown and the right label for each filter ordinal. The profile header should still show its icon, spacers and title. The question row should still show its thumbnail and text. The verification sheet should still pick the identity, user-card or income resources by ordinal. Snapshot or UI tests on those composables would catch any mismatch in argument order introduced by the retargeting.